The shared helpers for the file-management tests cannot carry the local-files tests. Waiting for "no loading dialog" checks every dialog in the app, so a loading dialog still showing on an earlier screen blocks a test that has moved on. List helpers count an adapter's empty view as a row and ignore header rows, so they can report a row that is not there or return the wrong row. Tests also repeat the same setup code. The helpers should wait only on the screen under test and see only real data rows.

Today `settle()` waits until no `ShapeLoadingDialog` in `ShadowDialog.getShownDialogs()` is showing, across the whole app. It is called right after `MainActivity` is set up and again once `VerifyTipActivity` opens. That works only while every loading dialog in the process closes. When one activity leaves its loading dialog up, probably because a request never finishes under the test environment, every later `settle()` times out, even when the screen under test is idle. The first call, right after main's setup, waits on main's dialog, and the flow does not need it, because the next step is a click on the worktop tile. So I drop that call and give `settle` the activity it should wait for.

To match a dialog to its activity I compare the dialog's context with the activity. A dialog's `getContext()` is often a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or a context that is not a wrapper. Then I compare by identity. A dialog whose context unwraps to the application never matches, so it never blocks. That is what I want, since only the screen under test matters. I also put the activity's simple name in the wait message, so a timeout shows which screen stalled.

`rows()` returns `getAdapter().getItemCount()`. These lists use `BaseQuickAdapter`, and its item count includes the empty view and any headers or footers. An empty document list can still report one item, so `waitFor(... rows(list) > position)` for row 0 passes at once and hands back the empty view. I count `getData().size()` instead, which holds only the data rows. `row()` then needs the matching fix: the data index has to be shifted by `getHeaderLayoutCount()` before `findViewHolderForAdapterPosition`, or a list with a header returns the header for row 0. Both helpers now cast to `BaseQuickAdapter`. That fits every list these tests touch, but it would fail loudly on a plain adapter. I prefer that to a silent wrong count. `rows()` still returns 0 when there is no adapter, so the wait keeps polling until one is set.

The new tests need more setup. They need documents and pictures written into `FileConstant.DOC_ROOT` and `IMAGE_ROOT`, a real PNG so image decoding does not choke, and the file-management home opened the way the worktop opens it. I add `local` for writing a file, which creates the parent folder and turns an `IOException` into an `AssertionError`. I add `png` for a small 40×60 bitmap compressed to PNG, `home` for verified user → worktop click → `FileManageActivity`, and `text` for reading a `TextView` in a row. `FileManageTest` shrinks to those calls. A `FileTest` base class clears both folders before each test, because files left over from another test would shift row positions.

Callers of `settle()` must move to `settle(activity)`. In this helper that is the call after `VerifyTipActivity` opens. Other test files may call the no-argument form and still need checking. `verifiedUser` keeps its flow otherwise: gate dialog, positive button, tip screen, agreement checkbox, next.

The tests should pin down three things. The home lists a seeded document by name in row 0. A previewed document launches `MultiLaunchContractActivity` with an `AddFileBean` that carries the file's path and name. A deleted document leaves both the list and the disk while pictures are still listed. The emptied folders plus data-only counting mean row 0 really is the seeded file.